Selecting an EPG date chip rebuilds the chip list by calling the date constructor and listing every field, then forces a second redundant emission of the same list. Selection should update with a single emission, and the code should not depend on the date's full field list.

Right now onEpgDateSelected maps every entry in epgListData to a new EpgDate(it.epgId, it.date, epgItemId == it.epgId). It assigns that list, then calls refreshValue() on top. The comment already says chips are rebuilt as new items, so the new list differs from the old one. Assigning the value alone should therefore notify observers, which probably makes the refresh a second emission of the same list. Calling the positional constructor also ties this code to the exact field order of EpgDate. If a field is added or reordered, it either breaks or quietly drops data.

I'll switch to it.copy(isSelected = epgItemId == it.epgId) and drop the refresh call and its import. copy keeps every other property and still produces new instances. This assumes EpgDate is a data class with a property named isSelected, which I need to confirm. If refreshValue has no other callers, it may be removable. A test should check that exactly one chip ends up selected, that the other fields are preserved, and that observers get a single update per selection.